The two pack-install helpers name their PackRepository parameter "store". That clashes with the PackStore type, and the install job that calls them is moving to the same vocabulary. The parameter should be called repository in both functions. Call sites should then read the same as the job's fields, and nobody reading the code should mistake the repository for the pack store. Install behaviour must not change.

Right now installFromUri takes (context, uri, store) and installFromInfo takes (store, info), where store is a PackRepository. The URI path reads the stream under the 16 MiB cap. It returns ReadError("unreadable stream") when the bytes come back null, and otherwise calls store.installPack. The info path reads "packs/" + info.file from store.context's assets. On IOException it falls back to downloading the file from next to the catalogue URL, with a cap of 16777216. A read failure becomes ReadError, and an integrity mismatch becomes InstallFailed. The name store is misleading because PackStore is a separate type, and InstallPackJob is renaming its own field from store to repository, with the PackStore field becoming packStore. These helpers should match that.

I'm only renaming the parameter in both signatures and at every use: installPack, the context access, and the final install calls. I'm not touching the read logic, the caps, the error messages or the integrity check. Kotlin callers that pass the argument positionally don't care about the name. I still need to look for callers that use named arguments such as store = ..., since those would break. InstallPackJob already passes repository positionally. No behaviour change is intended, so the existing install tests should pass unchanged. A quick check that both helpers still return ReadError, InstallFailed and the installPack result in the same cases is enough.